Null checks on constructor and method parameters, and on values returned from library calls, go through a helper class named `ckh`. It has two terse methods, `h` and `g`. Nobody reading `SortOrderStore` or the other classes that use it can tell what these calls do without looking them up. We want these checks expressed through the standard Kotlin runtime null-check intrinsics, so their intent is obvious at the call site. The argument names and descriptive messages must stay the same, and the change must be applied consistently across the codebase.

Today `SortOrderStore` calls `ckh.h` on incoming parameters: the `preferences` constructor argument, `sortOrder` in `setSortOrder`, and `sortOrder` inside the inner `applySortOrder`. It calls `ckh.g` on results such as the `PublishRelay.create()` value and the `distinctUntilChanged()` observable, passing a source-like description string. From usage, `h` is a parameter non-null check and `g` is an expression-value non-null check, but the names say nothing. The same opaque pattern appears in `PagedImageListSource`, `TextLinesFormatter`, `BitmapScaler`, `OAuthApi`, `ClickObserver`, `AndroidSqlDatabase` and probably more files.

I will map `h` to `Intrinsics.checkParameterIsNotNull` and `g` to `Intrinsics.checkExpressionValueIsNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import to each file. I could write a local helper with better names, or replace the calls with `Objects.requireNonNull`. Either way, the existing argument-name and expression-description strings would lose the form the Kotlin intrinsics expect. Using the intrinsics keeps every string argument byte-for-byte, including the escaped `\u2026` ellipsis and embedded newlines in `SortOrderStore`, and keeps the same behaviour, assuming `ckh` really does delegate to the same checks. That assumption still needs a quick look at `ckh` before I rely on it.

The edit is mechanical, so the main risk is swapping `h` and `g` at some call site. I will check each one: parameter checks use the parameter's name, and expression checks use a code snippet. Other references to `ckh`, such as other methods on it, stay unless they are part of this pair, and the import must not collide with anything. A test should confirm that passing null to `setSortOrder` or to the `SortOrderStore` constructor still throws an exception that names the parameter, and that normal sort-order saving is unaffected.